When a note import is cancelled partway, the partial results are saved under a cache key taken from whatever the shared state holds at that moment, not from the request that was running. If the state has changed, finished work lands under the wrong key and can be lost or misapplied. Partial results should be cached under the same key as the run's request.

Right now the job computes `key` from `result.cacheKey()` inside the inner try, then uses it to load cached results and, on success, to store the outcome. The cancellation path can't see that local, so it stores `repo.partialResults` under `repo.state.value.cacheKey()`. That key comes from the current state, which can drift from the request while the job runs or while it is being cancelled, for example if the user has started a new import or changed settings. Partial work then lands under a key that doesn't describe it.

The fix is to compute `key` once, before the inner try, and use it in both the success and cancellation paths. Recomputing `result.cacheKey()` in the catch would also work, but one value keeps the two paths consistent. If `cacheKey()` throws, it now throws outside the inner try. It should probably still reach the outer handling, but I need to check that. A test should change the state mid-run, cancel, and check that the partial results are cached under the request's key.